Adapters built on BaseRecyclerAdapter override the item-binding hook under different names (convert, bindItem, onBindData), so some no longer match the base class. CashProportionAdapter also imports another module's R class. The adapters should compile against one binding hook and use the app's resources.

CashProportionAdapter overrides convert(holder, position, item) and imports com.tencent.qcloud.tim.uikit.R. The other adapters using BaseRecyclerAdapter vary: some use convert, others bindItem or onBindData. All are being moved to onBindItem, so the base class probably declares that as its one abstract binding method. Under @Override, a stale name won't compile, and the mismatch is probably why this adapter breaks. Renaming the override is enough; the body stays the same. It still formats money and diamonds through StringFormatter with the same numeric resource ids, 2131755966 and 2131755860.

The R import should be com.calvira.salam.R, because this adapter's layout and view ids belong to the app, not to the uikit library. The numeric ids passed to formatResourceWithLocale don't depend on that import, but they still need a check that they resolve. A test should bind one CashProportion item and confirm tvMoney and tvProportion get the formatted text.